The sizes-by-status fetcher that reports document, scene and video sizes per file status, plus whether user flashcards exist, is hard to read and review. Its summing, set and list conversion, and map building go through short, unclear helper names such as `q0`, `y0`, `u0`, `v0` and `r`. Nobody can tell what they do without chasing them down. Those calls should use the standard Kotlin collection functions whose names say what they do, matching the cleanup going on in other repositories. The results must not change: the same sums, key order, status keys and result labels.

This fetcher has four branches. The document and scene branches gather AVAILABLE and INSTALLED sizes and sum each list with `s7.n_2.q0`. The scene branch first turns the included scenes into a set with `s7.n_2.y0`, and both status filters walk that set. The video branch also uses `y0` on the selected files, and it uses `s7.n_2.u0` to copy the unselected languages and the available files into lists. The flashcard branch copies the query result with `s7.n_2.v0` before checking `isEmpty()`. Each sizes branch builds its result map from a two-element `Pair` array through `s7.B_2.r`. What these helpers do can only be inferred from how they are used, and that inference is what makes the file hard to review.

From the call sites, their roles are clear enough. `q0` sums a list of longs, `y0` makes a set (the scene branch even casts its result to `Set`), `u0` makes a read-only list, `v0` makes a mutable list, and `r` builds a map from pairs. I will swap each one for its Kotlin stdlib equivalent: `CollectionsKt.sumOfLong`, `toSet`, `toList`, `toMutableList` and `MapsKt.mapOf`. Other repositories, such as the challenge manager, the element repository and the tutorial repository, are getting the same treatment, so this file will match them. The file needs an import for `MapsKt`. `CollectionsKt` is probably already reachable here, but I still need to check that it resolves. I am leaving `s7.p_2.A`, which wraps the size lists before summing, as it is. Its role is less clear, and guessing at it would risk changing the sums.

I considered rewriting the loops as stdlib `filter`/`map` chains, since the code's shape invites it. I decided against it here. A like-for-like name swap keeps every branch's control flow the same, including the video branch's raw `fileSize` summation and its `TextAndSizeUtils.toKilobytes` conversion. That makes the result easy to check against the current output.

Ordering is the edge case I care about most. The comments say documents and scenes return AVAILABLE then INSTALLED, while the video branch puts the installed pair first. `mapOf` over a vararg array gives an insertion-ordered map, so both orders should survive. `toSet` keeps first-seen order too, so walking the scene set twice still visits entries in the same order. For empty or single-element inputs, `toSet`, `toList` and `mapOf` may return immutable shared instances. These results are only read or wrapped in `jb.c_2`, so that should be fine. The flashcard list is only checked for emptiness. One comment in the scene branch still names `y0` when it explains the `Set` cast; it could be reworded to mention `toSet` separately.

I should also confirm the overload choices. The vararg `Pair[]` passed to `mapOf` has to bind to the multi-pair overload, not the single-pair one. `sumOfLong` has to receive whatever `s7.p_2.A` returns as an iterable of `Long`. If either assumption is wrong, it will probably show up at compile time rather than at runtime.

Tests should pin the observable results. For a fixed set of document and scene pairs, check the AVAILABLE and INSTALLED sums, with empty lists summing to zero. Check the key order in each result map, especially the video branch with INSTALLED first. Check that duplicate scenes or files are collapsed by the set conversion. Check that `hasUserCollectionItems` is true only when the flashcard query returns rows, and false when either language code is null or blank.